The splash screen no longer builds against the shared classes it depends on. Its base activity, the splash view model, the main and onboarding entry points, the update helper, the login model and the third-party jump dialog all present different member names and shapes now. The sibling login screens are being brought in line with those same APIs. The splash screen should compile and behave exactly as before: the same consent flow, deep-link and onboarding routing, update check, login hand-off and ad image display. It blocks every launch of the app, so the screen needs to work again without any change in what users see.

Today SplashActivity uses names that its collaborators no longer offer. It overrides applyStatusBar to set up ImmersionBar. It observes splashViewModel.liveData, calls getPrivacyChange, setPrivacyChange and setAdShown, reads isSidValid, and starts loading with fetchData. It passes observationEntity to MainActivity.createIntent and calls OnBoarding2Activity.createIntent. It calls AppUpdate.checkUpdate, sets an app name and a result listener on ThreeAppJumpDialog through setters, and builds LoginModel with isBind = false. The login screens are being moved to setupImmersionBar, dismissLoading and the onboarding helpers' current names, so the splash screen has to follow the same conventions or the module won't build.

The fix is to point each call at the current member and keep the logic around it unchanged. The status-bar hook becomes setupImmersionBar and keeps its plain ImmersionBar.with(this).init() body. The view model state becomes property access: privacyChange, adShown and sidValid. The observed stream is mLiveData and the loader is getData. In Kotlin the setter-style calls become assignments, which fits the property form these members now have. I could add compatibility shims to the view model or the dialog that keep the old names. But that would leave two spellings of the same thing, and the login screens are already moving to the new names. Renaming at the call sites is the simpler choice.

The routing branches stay the same in shape. Aggregated or add-on OB2 entities still open MainActivity on tab 0 with the entity, now passed through the obEntity parameter. Non-OB2 entities still fall through to prefs.buildEntryIntent. The OB2 onboarding cases call OnBoarding2Activity.buildIntent with either enterObEntity or a fresh OldUserObEntity. Two of the privacy paths depend on ordering, and that ordering stays put. On first-run consent adShown is set to true before showPrivacyDialog, so no ad is shown on top of consent. After consent, privacyChange?.notified() is still null-safe, so the path with no pending change does nothing there.

Three spots need more care than a rename. The LoginModel call drops isBind = false. That is only behaviour-neutral if LoginModel no longer has the field or defaults it to false, and that still needs a look. AppUpdate.checkGrayUpdate replaces checkUpdate. I should confirm it is the current update check for this entry point and not a narrower variant, because it runs on every path, including the one waiting on the login result. The Glide chain on the ad image calls .d(), whose meaning is unclear. I am replacing it with centerCrop, which is probably the intended fill for a full-screen ad, but I should check that against the ad layout.

I also need to check whether anything else reads the old names. Other callers of MainActivity.createIntent with observationEntity, or of OnBoarding2Activity.createIntent, would break the same way. Subclasses of BasicActivity that still override applyStatusBar will need the same update. Those are probably among the other files changing in this pass, but I should search the project to be sure.

A test should confirm that the module compiles and then pin the routing down. With onboarding shown, a valid sid and a basic-VIP user without enterAddOb set, an OB2 entity should produce a MainActivity intent carrying the entity. A non-OB2 entity that has enterOb, enterAddOb or newUser set should produce the buildEntryIntent result. When the stored onboarding version is 2 and there is no entity, the fallback should produce a buildIntent call with an OldUserObEntity. On the privacy side, a first run without agreement should set adShown and show the dialog. A changed policy should store privacyChange, and agreeing should call notified() on it. A manual check that the ad image still fills its view would cover the Glide change.